The navigation bar has three icon item classes, BarItem (withIcon), ViewItem (create) and BarButton (fromIcon), used by different screens. Each repeats the same setup and click-listener code, so any change to how an icon item behaves must be made three times and they can drift apart. They should be one item under three names, with the existing factory methods and call sites still working and returning their own types.

Right now BarItem, ViewItem and BarButton each extend NavigationItem on their own. Each static factory makes a new instance, sets the type to NavigationBarItemType.Icon, sets the icon resource and returns it. ViewItem and BarButton also each define a setOnClickListener that forwards to setClickListener, and BarItem probably has the same method in the part of its body I am not changing. Nothing differs except the name. I make ViewItem and BarButton extend BarItem and drop their copies of setOnClickListener, so they inherit BarItem's. Before that, I need to confirm BarItem really declares that method. If it does not, callers of ViewItem and BarButton lose it. I also move the setup into one package-private generic static helper on BarItem that takes the new instance and returns the same type. That way create still returns ViewItem and fromIcon still returns BarButton without casts. A helper that returned plain BarItem would break those signatures.

I could fold all three into a single class, but the screens call them by these names, so I keep the subclasses as thin aliases. I also fold the doc comment into BarItem. The adders (addViewItem, addButton and any overload that takes a BarItem) still need a check. ViewItem and BarButton now count as BarItem, so any overload choice or instanceof BarItem test may behave differently. A test should build each kind and check that it has type Icon, the given icon id, a working click listener, and still lands on the left.